The activity class uses bare magic numbers for Android platform values. These include the SDK levels 18 and 11 in version checks, the raw id 16908332 for the action bar home button, the value 1 passed to setShowAsAction, and 0 as the "granted" result for permissions. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. I want these replaced by the framework's named values so the code reads for itself. Behaviour must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literal 18 before consuming the back key and posting a HandleKeyDelayed runnable. It compares against literal 11 in two places: when setting up menu items for the action bar, and before reflectively calling invalidateOptionsMenu in resume. onOptionsItemSelected checks for item id 16908332 to raise activity_actionbarhomeclick. The menu code passes 1 to setShowAsAction through reflection. onRequestPermissionsResult treats a grant result equal to 0 as granted, and part of a comment exists only to explain that 0 means PERMISSION_GRANTED. None of this is wrong, but the numbers are opaque.

The fix is to swap each literal for the framework constant with the same value. I use Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, VERSION_CODES.HONEYCOMB for 11, android.R.id.home for 16908332, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so javac inlines them and the compiled behaviour on old devices does not change. That matters because the code deliberately uses reflection for setShowAsAction and invalidateOptionsMenu to avoid touching newer APIs at runtime. I keep that reflection rather than calling those methods directly. Direct calls would need the compile SDK and minSdk situation checked, and that is a separate decision from naming values. Referencing SHOW_AS_ACTION_IF_ROOM only needs the compile SDK to have it, which it probably does since VERSION_CODES.JELLY_BEAN_MR2 must also resolve. That is worth confirming against the build setup.

The comment about a grant result of 0 becomes redundant once the comparison names PERMISSION_GRANTED, so I trim it to just say one event is raised per permission. The other comments describe behaviour rather than numbers, and they stay. I do not change the comparison operators: >= stays >=, and the event names and arguments stay as they are.

There is no behavioural change to test in the usual sense. What I want checked is that the class still compiles against the project's compile SDK, so that every constant resolves. A quick device check should confirm that the back key still goes through the delayed path on API 18+. The home button should still raise activity_actionbarhomeclick, addToBar items should still show in the bar when there is room, and permission results should still report true for granted ones.